In the SMS phone list screen, picking a different date period from the popup does nothing visible. The list stays as it was until the user edits the number again. Choosing a period while a full 11-character number is typed should reload the list for that period right away.

Right now the list loads only when the typed input in inputTime reaches 11 characters. The popup callback, OnPopItemClickListener, binds the chosen QueryField with pop.bindQueryField(item) and logs getQueryDateStatus(). It never asks for data, so the new period only takes effect on the next load that typing triggers. To the user it looks as if the period filter does nothing.

My plan is to call request() from the popup callback after the field is bound, so the request picks up the new date status. I'll guard it with the same length check typing uses (at least 11 characters). That way a period chosen before a full number exists still sends nothing, which keeps the "nothing on creation" behaviour. I'll also update the class comment and the comment in the callback. A test should type an 11-character number, choose a period, and check that a new request goes out with the new status. It should also check that a shorter input sends none.